The earning-notice Flutter fragment no longer fits the base Flutter fragment it extends. That base class now takes a presenter-group type parameter, and the fragment still returns a plain PresenterGroup. The fragment also schedules its delayed serving-fragment refresh through a helper from a domain-monitoring tool package, which it should not depend on. The fragment needs to compile against the current base class and post that delayed work on the app's normal UI-thread mechanism.

Right now EarningNoticeFlutterFragment extends BaseFlutterFragment with no type argument, and createPresenter returns a PresenterGroup through createPresenter13(). BaseFlutterFragment is now generic over its presenter group, so I need to declare the fragment as BaseFlutterFragment<FlutterFragmentPresenterGroup> and narrow createPresenter to return FlutterFragmentPresenterGroup?. I still need to check that createPresenter13() really produces that type. If it returns a bare PresenterGroup, it has to change too, and widening the declaration is not a workable way out. Once the override is narrowed, the PresenterGroup import is unused and can go.

The other problem is the delayed refresh. After posting FlutterEvent(false) on EventBus, the fragment calls refreshServingFragment 500 ms later through ThreadHelper, which lives in a domain-monitoring tool package. I will switch that call to UiThreadHandler.postDelayed with the same 500L delay and the same lambda, so the order stays the same: the event goes out first and the engine reattaches later. The refresh touches fragment and engine state, so it must run on the main thread, and UiThreadHandler probably guarantees that. A test should check that refreshServingFragment runs on the main looper after the delay, and only after the event has been posted.